The change-password screen's editAction reads three fields into variables named password, password1 and password2. From those names alone it is hard to tell which holds the old password, the new one, or the confirmation. That makes the checks and the request easy to misread or miswire. The code should say plainly which value is which, with no change in behaviour.

Right now editAction reads et_password into password, et_password1 into password1 and et_password2 into password2. It then checks, in order, that the old password is not empty, that the new one is not empty, that the new one has at least 6 characters, and that the confirmation equals the new one. After that it MD5-hashes password1 for newPsw and password for oldPsw when it calls api/updatePsw. The only way to know that password is the old one is to follow where it goes. If someone swapped the two hashes, the code would still read fine. I'll rename the locals to oldPassword, newPassword and confirmPassword, which match the tip texts. This goes with similar clarity renames in MainActivity, MineActivity and PicPickerActivity.

I'm leaving the view IDs et_password, et_password1 and et_password2 alone. Renaming them would mean changing the layout files, which is wider churn for the same gain. Nothing else changes: the tip strings, the length bound of 6, the order of the checks, and the request fields oldPsw and newPsw all stay the same. A test should pin down that oldPsw carries the hash of et_password and newPsw the hash of et_password1, and that a mismatched confirmation still stops the request.